The setters on MeetItem take parameters with generic names like `str`, `i` and `list`. That makes the signatures hard to read. An IDE tooltip or generated docs show `setName(String str)`, which says nothing about what the value is. The setters should name their parameter after the field they assign, so that each signature explains itself and matches the usual JavaBean style. The related model classes (SeriesCases, Material, Participant and others) should get the same cleanup so the models read the same way. Behaviour must not change in any way.

In MeetItem, each setter takes a parameter with a type-derived name: `int i`, `String str`, `List<Clerk> list`, and so on. It assigns that parameter straight to `this.<field>`. The assignments are correct. The names just carry no meaning. `setJury` and `setClerk` both take a `List<Clerk> list`, so their signatures differ only by the method name. I want each parameter to share its field's name, with the assignment written as `this.caseStage = caseStage`. The explicit `this.` is already on every assignment, so shadowing the field is harmless. The parameter name only lives inside the method.

I could go further and add Javadoc, or fold the setters into a builder. That is a different and larger change, and I want this one to be an easy, rename-only review. For the same reason I am leaving `setStartTime(Date date)` and `setEndTime(Date date)` alone here: `date` already says what the value is. `Participant.setMaterialType(Set<Integer> set)` and `setParticipantMetaList(ParticipantMeta participantMeta)` stay as they are too. Parameter names are not part of a Java method's binary signature, so callers, serialization of the `Serializable` class, and any reflection- or JSON-based binding through the setters are not affected. The same treatment applies to the SeriesCases, Material and Participant setters.

Material is the one place with a real field rename: `UploadedSize` becomes `uploadedSize`. The getter and setter names stay as they are, but serialized form, or any mapping that reads fields directly, could change. I still need to check how that class is deserialized and whether anything relies on the capitalised field name. A test should set every property through its setter and read it back through its getter, confirming each value lands in the right field. For Material, it should also confirm that a payload using the existing key for uploaded size still fills `getUploadedSize()`.